The form layout in AgentFormLambda builds its full-width modifier through an opaque helper, `androidx.compose.foundation.layout.d_2.c(modifierCompanion, 1.0f)`, so a reader cannot tell what it does. It should say "fill max width" directly, like standard Compose code, so the layout intent is obvious and the layout itself stays the same.

Right now the row modifier in AgentFormLambda starts from `d_2.c(modifierCompanion, 1.0f)`. That result is stored as `fullWidth` and then padded through `a_2.u(fullWidth, 16f, spacing)`. The variable name and the 1.0f fraction suggest this call is Compose's fillMaxWidth. Other call sites being cleaned up alongside this one read it the same way. I'll replace it with the `fillMaxWidth(1.0f)` extension from `androidx.compose.foundation.layout` and add the import. I'm keeping the explicit 1.0f so the call matches the old arguments exactly.

I'm not touching the padding, spacing or alignment calls around it. Renaming those other cryptic helpers is separate work, and mixing it in would make this harder to review. Elsewhere, a bare `d_2.c` reference gets turned into fillMaxSize, so I should check each site and not assume every `d_2.c` means width. A test or screenshot check should confirm the form row still spans the full width and keeps its 16f horizontal and 12f vertical padding.